On the coverage screen, location updates are requested, but nothing happens once the request succeeds. The screen should respond to a successful location request, for example so the map can reflect the user's position. Right now that success is silently ignored.

In CoverageScreen, requestLocationUpdates is called with mLocationRequest, mLocationCallback and the main looper. The success listener attached to the result is an empty lambda, and so is the failure listener, so a successful registration has no effect on the screen. I want the success path to do real work. That work probably needs the screen as context and some mode or request code. Rather than grow an inline lambda inside this already dense block, I'll use a dedicated listener class, LocationSuccessListener, constructed with this and 0, from the same package as CoverageWebViewClient. That keeps the screen's code small and lets the behaviour be reused or tested on its own.

The listener class itself has to exist elsewhere, and I still need to check what the integer argument means there. The failure listener stays empty, so errors remain unhandled for now. A test should check that a successful task calls the listener with this screen. It should also check that the null-safe calls still tolerate a null task.